Inserting an @mention from the chat room into the danmaku input fails to compile or reach the right field in free rooms. The free-room path looks up the input box under a different name than the managed-room presenter, so the mention insertion needs to match the renamed accessor and keep working.

In insertAtMention, DanmakuPresenter2 picks the Editable to write the mention into based on the room type. For free rooms it asks the DanmakuPresenter sub-presenter for getInputBox(). For managed rooms it already uses MusicRoomInputPresenter.getDanmakuInputBox(). The accessor on DanmakuPresenter is probably being renamed to getDanmakuInputBox() so both presenters expose the danmaku input the same way. Once that happens, this call site breaks, so I switch it to the new name rather than keep an alias with the old one around.

Beyond the rename, nothing changes here. The same getEditText().getText() chain is still used, and the solo-room branch is untouched. Other callers of the old getInputBox() on DanmakuPresenter still need a look so they don't break too. A test should confirm that in a free room an @mention still lands in the danmaku input's text.